The main menu screen has several small faults. When the top-scorers response is malformed, the parse failure happens outside the error handling and escapes the HTTP callback. After the window is resized, the buttons no longer line up with where they are drawn, so taps miss. The sound and music toggles show both their on and off states at once instead of the saved preference. Disposing the screen leaks its renderers. Each of these should behave correctly.

In handleHttpResponse for the toppers request, the JsonReader parse currently runs before the try block. A bad or empty body therefore throws outside it. The posted Runnable also calls value.getString for "all_time" and "daily" on the render thread, so a missing key fails there instead. I'll move the parse inside the try and read both strings up front on the callback thread. The Runnable then assigns allTime_fbID and daily_fbID and sets the topper URLs, and any parse or key failure reaches whatever the catch does. That catch still needs a look to confirm it logs sensibly.

resize is empty, so the stage viewport is never updated. Drawn buttons and hit areas drift apart after a window change. Calling stage.getViewport().update(width, height, true) fixes this and keeps the camera centred. The leaderboard screens and MyScreen need the same treatment. dispose only frees the stage, so shapeRenderer and batcher should be disposed too.

showOnlyMenuButtons forces all four audio buttons visible, and the later ones overlap the earlier ones. Their visibility should follow PrefsLoader.getSound() and getMusic(), with the "off" variants taking the negation. Tests should pin two things. First, after a resize, tapping a button's screen-space centre still triggers it. Second, an open dialog actually covers the menu buttons, checked by sampling the framebuffer pixel at the play button before and after opening the shop.